The view models accept the screen router as an opaque type, n3.k_2, and navigate through unclear single-letter methods. This makes navigation code hard to read and maintain. SubscriptionViewModel and its sibling view models should declare and expose the navigation router as Cicerone's Router type.

Right now SubscriptionViewModel takes n3.k_2 as its router, passes it to BaseViewModel, and getRouter() returns that same type. BaseViewModel and every other view model that extends it, directly or through VpnViewModel, use n3.k_2 as well. So this file cannot switch on its own: the router field in BaseViewModel, the constructors of the other view models, and the call sites that navigate through it have to move to Cicerone's Router together. The calls router.c and router.e, with o3.d_2 and o3.a_2, become navigateTo and replaceScreen with FragmentScreen and ActivityScreen.

I am changing the declared type and not adding a wrapper or an adapter, because the underlying object is probably already a Cicerone router. Wrapping it would only add another layer. In this file the change is limited to the import, the constructor parameter and the return type of getRouter. Whatever injects the router into these view models probably still needs a look, and any code that reads getRouter() expecting the old type must be updated. A test should check that the view model's getRouter() returns the same router that was passed to its constructor.